The game canvas is driven by bare numbers. It switches scenes with 0 to 3, starts and stops music tracks by index (0, 1, 2, 3, 5), and sets the highest unlocked stage to a literal 30. The menu, game and car code do the same with steering directions, collision states and the saved-progress key. Nobody can tell which track is the menu theme or which scene number is the game without digging through other files, and that makes it easy to stop the wrong track or go to the wrong scene. Every scene, track and limit should be referred to by a readable name, with no change in behaviour.

Right now the canvas constructor reads `stageMaxIndex` from preferences and then overwrites it with 30. It starts with `setScene(1)`. `setScene` switches on the raw values 0 to 3. Entering the menu stops tracks 1, 5, 2 and 3 and loops track 0. Entering the game stops 0 and 1, plays 1 once and loops 5. Going by the sound calls in the game and menu code, the meanings are 0 for the menu background, 1 for the engine, 2 for the win jingle, 3 for the lose jingle, 5 for in-game background and 6 for the stop sound. I'll give each of those a constant on `SoundManager`, and give the scene ids constants on `Scene`.

The scene ids have to be `static final int` compile-time constants, or the `case` labels in `setScene` won't compile. That is the main reason they belong on `Scene` as plain ints and not in an enum: every caller passes an int today, and subclasses such as `SceneMenu` can then write `SCENE_GAME` unqualified. The stage cap goes on `SceneGame` as `MAX_STAGE`, and it must keep the value 30 so nothing moves. This only renames the literal. The canvas still overwrites whatever was read from preferences, and whether that line should stay at all still needs a look.

The same cleanup reaches the other files. In `SceneGame`, the direction and collide checks use `Car.DIRECT_*` and `Car.COLLIDE_*`, and the music calls use the new names. In `Car`, the steer-type test uses `SceneGame.GRAVITY_STEER`, and the draw anchor 3 becomes `Graphics.HCENTER | Graphics.VCENTER`, which only works if those two flags sum to 3. In the menu, saving and loading progress uses the literal `"CARGAME"` while the canvas uses `SHARE_PREFERENCE`. Switching the menu over to `GameCanvas.SHARE_PREFERENCE` keeps progress readable only if that constant's value is `"CARGAME"`, so I need to confirm it. Otherwise progress that players have already saved would stop being found.

Because this is a pure renaming, the risk is a constant with the wrong value. A test should pin each `SoundManager` music constant to its old index, each `Scene` id to 0 through 3, and `MAX_STAGE` to 30. It should also check that calling `setScene` with each id yields the expected scene class and the same stop/play sequence as before. Finally, a stage unlock written by the menu should be read back under the same key after stage select reopens.